The toilet game needs to offer the player a rewarded video to continue. That offer dialog has to send the player's answer back to the specific promo it belongs to. Today, dialogs opened through the base activity's checked-open path can only be built from an id, so they cannot carry that link.

Right now checkAndOpenDialog(int) returns null when the app is paused or a dialog with that id is already in openDialogs. Otherwise it calls createDialog(dialogId) and continues only if that result is non-null. There is no way to hand the dialog anything beyond its id. The rewarded-video offer needs the PromoHolder whose action should receive the yes/no answer. I could stash the holder in an activity field before opening, but that is fragile state.

Instead I'll add a two-argument checkAndOpenDialog that takes a holder and keeps the same pause and duplicate checks. The old overload forwards to it with null, so existing callers behave as before. A protected createDialog(int, PromoHolder) by default falls back to createDialog(int). That way only the game activity that needs the holder overrides it and must handle a null holder. The toilet game activity and its caller still need updating. Tests should pin down three things: the old overload behaves as before, a paused or already-open case returns null without creating anything, and the holder reaches the override.